The social login type is passed around as bare numbers (1 for WeChat, 2 for QQ, 3 for Weibo) in the login activity and in the platform config. This makes the code hard to read and easy to get out of sync. The platform types should be referred to by name so both places agree.

Right now XLLoginActivity's click handlers pass 1, 2 and 3 into onSocialClick, and its switch matches those same literals to choose wxSocial, qqSocial or wbSocial and the matching "not installed" toast. TPConfig separately sets Platform.type to 2 for QQ, 1 for WX and 3 for WB. Nothing ties these numbers together except convention, so a typo in either file would send a tap to the wrong platform without any error. I'll refer to Social.TYPE_WX, TYPE_QQ and TYPE_WB in both files instead of keeping private numbers in each.

The switch cases need compile-time constants, so these must be static final ints on Social. An enum would give stronger typing, but it would change onSocialClick's int parameter and Platform.type, which probably have other users that still need checking. I'll keep the values 1, 2 and 3 so anything stored or compared elsewhere behaves the same. A test should confirm that each button picks the matching social object and toast, and that TPConfig's types equal the constants the activity switches on.